The rules screen sends the admin's welcome chat every time a user reaches it. A rotation no longer causes a second send, but opening the screen again does, and the user then gets duplicate welcome messages from the admin. The welcome should go out only once per user. If a chat between that user and the admin already exists, nothing more should be sent, no matter who wrote the last message.

At the moment `RegalsUso` creates the admin user from a fixed object id. When `savedInstanceState` is null, it fetches that user and calls `sendWelcomeMessages(user)` straight away. The null check stops the duplicate that a rotation would cause. A fresh launch of the activity has a null bundle, though, so every new visit sends the welcome again. Any guard kept in memory or in the activity would have the same gap. What actually records that the welcome was sent is the stored chat itself, so I want to check for it before sending.

After the fetch succeeds, I build a `ParseQuery` on `Configs.classChats` and call `countInBackground`. Counting is enough, since I don't need the rows. The chat id is probably the two object ids joined together, and the order may depend on who sent the last message. I can't be sure which order a stored chat uses, so I match `keyChatId` against both the admin-then-me and me-then-admin forms with `whereContainedIn`. I send only when the count is 0. On a query error I print the trace and send nothing, which is better than risking a duplicate. The test should open the screen again after the rotated one and then check that only a single welcome chat exists.